MonthPickerDialog picks its own year range and initial selection in its constructor. It clamps the minimum year against a builder default and the maximum against the current year. A caller that wants a different range or starting value has to undo that work. The dialog should leave the picker view's ranges and activated month and year entirely to the caller, set before show().

Right now the constructor builds a MonthPickerView and immediately calls setMinYear with Math.min(year, MonthPickerBuilder.DEFAULT_MIN_YEAR) and setMaxYear with Math.max(year, the current calendar year). It then activates the passed month and year. So the dialog quietly imposes a range policy that belongs to whoever configures it. The class comment already tells the caller to configure pickerView before show(). I remove those four calls so the constructor only stores the listener, creates the view, sets it, and adds the OK and cancel buttons. The comment then states that the caller sets the ranges and activated values. After that the month and year constructor arguments, and probably the Calendar import, go unused. I still need to decide whether to keep them for call-site compatibility. Every caller, probably including MonthPickerBuilder, has to be checked so that it sets min and max year and both activated values. An unconfigured view would otherwise fall back to whatever defaults MonthPickerView has.

In onClick I drop the clearFocus calls on monthList and yearList, so the dialog only reads getMonth and getYear and passes them to the listener. This rests on the view committing pending typed input itself. I still need to confirm that in MonthPickerView. If it does not, a value typed but not yet committed would be lost on OK. A test should type into a list, press OK, and check the reported value. It should also check that cancel never calls the listener and that the caller-set range is not overridden.